The Fiori theme wrapper in the travel app sets palette override properties named with odd suffixes like sapFioriColorS0_8 and sapFioriColorAccent5_8. These names don't match the clean color attribute names the rest of the app uses. The overrides should target the plain color properties so the theme compiles and applies the intended background and accent colors.

FioriThemeTravelWrapper chooses fioriHorizonEveningColors or fioriHorizonMorningColors. On the chosen palette it sets the S0 surface to black or white and sets Accent5 to a purple that suits that mode. The property names it writes to end in _8, and similar suffixes show up elsewhere as _0d7 and _0d7_KjU. Why they carry these suffixes is unclear. Across the app, the callers are moving to the plain names, such as sapFioriColorS0, sapFioriColorS2 and sapFioriColorT1. The wrapper has to write to sapFioriColorS0 and sapFioriColorAccent5 to match them, or the assignments may not compile.

I am only renaming. The values and the in-place mutation of the shared palette object stay as they are. The existing comment already warns that these overrides persist beyond this composable. A test should check two things. First, in evening mode S0 reads 0,0,0 and Accent5 reads 211,182,255. Second, in morning mode S0 reads 255,255,255 and Accent5 reads 71,12,237.